When the "My" screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, it can crash on event-bus registration or update views that are gone. Event-bus registration should follow the view's lifetime, so rebuilding works reliably.

Today `MyFragment` registers with `EventBus` in `initViews`, which probably runs each time the view is created. It unregisters only in `onDestroy`. If the view is destroyed and recreated without the fragment being destroyed, `initViews` runs again while the earlier registration is still active. EventBus likely rejects a second registration of the same subscriber. Even without that, the `onEventMainThread` handlers can fire between `onDestroyView` and `onDestroy` and touch `coinText`, `avatarView` and other views that no longer belong to a live view.

I could guard the register call with an `isRegistered` check. That avoids the crash, but handlers would still run against a dead view. Moving the unregister to `onDestroyView` makes register and unregister symmetric with view creation, and I'll update the comment in `initViews` to match. `DiscoverFragment` has the same lifetime mismatch with its banner `Timer`, so it gets the same per-view treatment. A test should recreate the view through a back-stack round trip without crashing. It should also show that an event posted after `onDestroyView` does not reach the fragment.